When a project page can't be downloaded, the project loader only prints a stack trace. Callers then get back a partial or empty list and can't distinguish that from "there really are no projects". Callers need a way to find out that loading failed, so the app can tell the user instead of showing an incomplete list as if it were complete.

Right now ProjectLoader catches IOException while fetching the pages, prints the stack trace and carries on. getProjects() then returns whatever accumulated in the list before the failure. A separate catch for another exception (e1) also only prints. Nothing records that anything went wrong, so a caller can't react. The other loaders (DeptNewsLoader, YemekLoader, YTUNewsLoader) have the same gap, and I'm giving all of them the same shape. Each gets a private boolean that is set in its IOException catch and exposed through a failed() accessor.

I'd rather do this than rethrow, because rethrowing would change every call site and throw away the partial list. Only IOException sets the flag. The e1 catch stays as it is, which is probably worth a second look. The callers that should check failed() still need updating. A test should simulate a download error and assert that failed() is true and the list holds only the earlier entries, and that a clean run leaves it false.